Several places in the app, including this color and drawable resource helper, reference support-library classes and annotations through short names such as `@z`, `@aa`, `@l`, `@o`, `a_2.a` and `android.support.v7.widget.l`. It is unclear what these names stand for. The file is hard to read and maintain, and it probably does not build against the support library the project declares. The helper should refer to the support library's real public annotations and classes. Resource loading must behave exactly as it does now: the same themed color state list resolution and caching, the same drawable lookup.

This helper loads color state lists and drawables. For `getColorStateList`, from API 23 it lets the context resolve themed lists itself. Below that it consults a per-context `SparseArray` cache guarded by `CACHE_LOCK`, and otherwise inflates from XML. `inflateColorStateList` returns null for a plain color literal, which it detects through `isColorResource` and a thread-local `TypedValue`, so the caller falls back to the framework. Any exception from parsing is logged and turned into null. `getDrawable` simply hands off to a drawable manager singleton. None of that logic is in question. What is wrong is how it refers to things. The annotations are `@z`, `@aa`, `@l` and `@o`, the XML inflation goes through `a_2.a(...)`, and the drawable call is `android.support.v7.widget.l.a().a(context, resId)`. It is unclear what any of these are by name. They probably do not resolve against the published support library.

I can map each reference from how it is used. `@z` sits on context, list and configuration parameters that must not be null, and on `getTypedValue`, which never returns null, so it is `@NonNull`. `@aa` sits on methods that may return null, so it is `@Nullable`. `@l` marks the color resource ids and is `@ColorRes`. `@o` marks the drawable id and is `@DrawableRes`. The three-argument call taking resources, parser and theme is `ColorStateListInflaterCompat.createFromXml`. The singleton with a context-and-id getter is `AppCompatDrawableManager.get().getDrawable`. I need imports for the inflater and the drawable manager, and the four annotation imports replace the short ones.

I could keep the short names and supply matching aliases somewhere, or rewrite the inflation and drawable lookup by hand. Both are worse. Aliases would preserve the unreadable names. Reimplementing would duplicate support-library code that already handles tinting and theme attributes. Renaming to the real API changes no behavior and makes the file match what every other support-library user writes.

There are some edge cases. The annotations only document intent and feed lint, so swapping them cannot change runtime behavior. The real risk is in the two calls. `createFromXml` has to be visible from this package in the support-library version the project uses. Some versions restrict it to the library group, so that still needs a look, and I may need a lint suppression. It must also still throw on malformed or non-XML input, so the existing catch keeps converting failures to null. `AppCompatDrawableManager.get()` must be the same process-wide instance that AppCompat widgets use, so drawables stay consistently tinted and cached.

The same kind of short name appears elsewhere and has to be fixed alongside this file, or the build still fails. `BaseActivity` extends `f`, which should be `AppCompatActivity`. `ShareFragment` extends `o`, which should be `AppCompatDialogFragment`. The application's image loader setup chains `v.a`, `v.a_2` and `com.b.a.a_2`, which read as Picasso's singleton builder with an OkHttp3 downloader. I expect more files follow the same pattern, so I will search the project for `android.support.annotation.` imports with one- or two-letter names.

Beyond a clean compile, a test should pin down behavior below API 23. A color literal id should come back through the framework path. An XML color state list using a theme attribute should resolve against the context's theme. A second call with an unchanged configuration should return the cached instance. A malformed resource should yield the framework result rather than an exception. It should also check that `getDrawable` returns a non-null drawable for a known vector or bitmap resource.